When a user types only a "." into the price field of the stock session operation screen, saving crashes. The text is non-empty, so it passes the empty-price check and is then parsed as a number. A lone "." should count as an empty price, so normal validation and write-off handling apply.

Today the save path checks `priceView.getText().length() == 0` to reject a missing price for anything other than an outcome. Later it checks `length() > 0` before building `movement.total_price` with `new BigDecimal(...)`. A decimal-input field can hold just ".", which passes both checks. `new BigDecimal(".")` then throws a NumberFormatException. I normalize the text once into a local `price` string, with "." mapped to "", and use it in both places. That way the validation and the parse cannot disagree. The alternative is to catch the parse exception, but that would let "." slip past the empty-price toast instead of prompting the user.

For an outcome, an empty price keeps the previous `total_price`, and "." should now do the same. The same pattern needs to go into the other screens that parse money input: stock operation, prepayment, withdraw, price editor and action cost. Tests should pin down several cases. "." on an income shows the empty toast. "." on an outcome leaves `total_price` untouched. "12.5" still becomes 1250.